The driver main screen's view-state closure still goes through Java-style helpers. It uses a static visibility utility for the loader and a setter call for the nav bar menu. Other code now offers idiomatic Kotlin forms. This screen should use those forms so it reads consistently and keeps compiling as the helpers evolve.

Right now `DriverMainActivityInitViewModelClosure.invoke` shows or hides `driverMainLoader.root` by passing it to the static `ViewAnimations.setVisible` along with `state.mode.isLoading`. It sets the bottom bar by calling `setMenu(state.bottomBarMenu)` on `driverMainNavBar`. The visibility helper is probably being exposed as a top-level extension in the `unnamed` package. The nav bar probably exposes `menu` as a Kotlin property. If so, this file should call `root.setVisible(...)` directly, import `unnamed.setVisible` in place of `ViewAnimations`, and assign `menu =` inside the existing `run` block.

I'm keeping the behaviour the same: loader visibility still follows `isLoading`, and the exhaustive mode-to-`DriverSwitchModeButton.DriverState` mapping stays as it is. I still need to check that the extension has the same show/hide semantics as the old static method, for example whether it uses GONE or INVISIBLE and whether it animates. I also need to confirm that assigning `menu` triggers the same rebuild as `setMenu` did. A test should check that the loader is visible only while loading and that the nav bar ends up with the state's menu.